The retry/re-parse click handler on download rows is hard to read and maintain. Its dialog is built from classes and members with unclear names, and the message is set by writing straight into an internal field instead of through a normal call. It also depends on its own parameter-map type and an old location for the listener class, while the rewritten download list now works with the download library's own extras type. The handler should use the standard AndroidX dialog API and the same types as the rest of the list. Users should see exactly the same dialog and the same retry behaviour.

Today, when the row's post URL is not empty, the click handler builds a dialog through `b_2.a_2`. It sets the title to the "unknown" string and writes the "unknown_error_retry" message directly into `builder.a.f`. The positive "parse" button gets a `CopyUrlDialogListener` and the negative "retry" button gets a `RetryDialogClickListener` with 0. It then displays the dialog with `.e()`. When the post URL is empty, it casts the adapter's listener to `Constants` and calls `retryDownload` with the id from `downloaditem.download`. Nobody can tell from reading it what `b_2`, `a_2`, `a.f` or `e()` mean. Poking a field also skips whatever the builder's setter does.

I will use `AlertDialog.Builder`, set the message with `setMessage`, and display the dialog with `show()`. These are the public calls that the odd names most likely correspond to, so the title, message, buttons and listeners stay the same. The extras parameter and field become `com.tonyodev.fetch2core.Extras` instead of `ParamMap`. I am not adding an adapter around `ParamMap`, because the new `DownloadAdapter` already imports `Extras` and the download library's types directly. The id now comes from the item's `task` rather than `download`, and `Constants` is imported from the `common` package instead of `fragment`.

The branching stays the same: the `equalsIgnoreCase("")` check, the `requireNonNull` on the adapter, and the unchecked cast of the listener to `Constants`, which still throws `ClassCastException` if the listener is some other type. I am not changing those here. The sibling classes need the same migration: `PopupMenuListener` has the same dialog construction and extras reads, and `VideoClickListener` takes `ParamMap` and reads `item.download`. I still need to check that every caller constructing this handler now passes an `Extras`. I also need to confirm that `DownloadItem` exposes `task` with a `getId()`.

A test should open the handler with a non-empty post URL and check that the dialog shows the expected title, message and both button labels, and that each button reaches the right listener. With an empty post URL it should check that `retryDownload` is called once with the item's task id and that no dialog appears.